This lambda class still types its focus-search and pointer-subtree code against an unclear local `Modifier2` type, and its navigation case against a local `NavigationController`. The rest of the codebase is moving to the real Jetpack Compose `Modifier` and the AndroidX Navigation `NavHostController`, so these types no longer line up. Values then cannot pass cleanly between this class and its callers. The class should use the same library types as the surrounding files, so the project builds against one consistent set of types. Every case must behave exactly as it does today.

Right now the zero-argument lambda picks a body by `caseId` and casts `captured` to whatever that case needs. The focus case runs a depth-first search for nodes with kind bit 0x400. It walks `start.child`'s own chain first. When one `DelegatingNode` has more than one matching child it falls back to a `MutableNodeList` stack, and when the chain runs out it drains a queue filled by `SharedUtils.collectChildNodes`. The two pointer-input loops visit each attached node through `PointerInputTracker.visitSubtreeIf`. Case 21 reads `context` and `navigatorContext` from a navigation controller, null-checks both through `getClass()`, and returns a new `NavigationHandle`. All of these locals are typed as `Modifier2` or `NavigationController`.

The problem is the type names, not the logic. The neighbouring files now declare values as `androidx.compose.ui.Modifier`, import `NavHostController` from `androidx.navigation`, and call helpers such as `SizeKt` and `PaddingKt` in place of the old one-letter helper classes. If this file keeps its private names, it describes the same objects under different types from its callers. So I am retyping the locals here to match: `start`, `current`, `root`, `child`, `cursor`, `next`, the two pointer `node` variables, and the node arrays. I am also casting case 21's `captured` to `NavHostController`. I also need imports for `Modifier`, `DelegatingNode`, `NavHostController` and `kotlin.jvm.functions.Function0`, because the class already declares `implements Function0`. I am keeping the change to type names and imports and leaving the search untouched. Rewriting the traversal with library helpers would put its order and early exits at risk, and nothing calls for that.

Some details need care. A few assignments keep a narrower cast on the right side: `start` is still cast to `ReminderSyncController`, and one pointer `node` is cast to `PointerNode`. Those compile only if those classes are subtypes of the new `Modifier`, which I still need to check. The buffers are declared as `Modifier[]` but still allocated with `new Modifier2[16]`. That compiles only if `Modifier2` extends `Modifier`. Even then, storing any other `Modifier` in those arrays would throw `ArrayStoreException` at runtime, so the allocation sites need a look. The code also reads `child`, `sibling`, `attached`, `kindSet`, `aggregateMask` and `childHead` directly. The library's `Modifier` interface probably does not expose fields like these; they belong more to the node side. So I have to confirm that these reads still resolve once the declared types change.

For case 21, the code reads `controller.context` and `controller.navigatorContext` as fields. I need to confirm those members exist on the `NavHostController` this project builds against. If they do not, the case needs accessor calls or a different source for those values. The `getClass()` null checks must still run, so that a missing field still throws `NullPointerException` before `NavigationHandle` is built.

Some imports come along that this file does not yet use, such as `Density`, `InteractionSource` and `EmptyMap`. They are harmless, though a linter may flag them. Callers that build this lambda with `caseId` 21 must now pass a `NavHostController`. Callers of the focus and pointer cases must pass objects that satisfy the new `Modifier`-typed casts. Those call sites probably change in the files that are moving to the same types.

Tests should pin down behaviour, not types. On the focus case, a tree where the first 0x400 node is focused should lead to `requestFocusSafely`, and an unfocused one should lead to `moveFocusInDirection`. A tree with no match should leave the flag false. A delegating node with several matching children should still be searched depth-first. The pointer loops should skip detached nodes. Case 21 should throw when either field is null and return a handle otherwise. Beyond that, a clean build of the whole module is the main check.